The move-segment popup view no longer matches the shared pose-control component and the other motion views around it. It still builds its pose editor with a long positional argument list that includes a bare null and three numbered callback classes (MoveSegmentCallback4/5/6), and it relies on separate handler classes for docking and for the confirm button. What each callback does cannot be seen from the view. The view should build against the current named-parameter API, and its get-pose, move-to press and move-to release actions should be readable where they are wired.

Right now the view creates its model, runs a dock handler, attaches a ConfirmActionHandler to the confirm button and builds the MotionPoseWithControlView positionally. The call passes node, null, poseType, the available poses and keys, positionValue, the model's variable name and pose, and isMoveTo, followed by three callback objects. The sibling views, MoveCSegmentNodeView and MoveJViewSetup, are moving to named arguments such as availablePoses, availablePoseKeys, positionValue, variableValue and poseValue. This view has to follow, because the positional form depends on argument order and on that stray null.

I plan to write the three callbacks as lambdas at the call site. The get-pose action sets model.pose from robotInfo.getJointPose() when poseType is JOINT and from getTaskPose() otherwise. Pressing move-to calls motionController.moveJ or moveL with model.pose.toFloatList() and plays heartBeatTransition. Releasing stops the heartbeat. My guess is that the numbered classes did the same thing, but I have not confirmed that, so I need to read them before deleting them. The confirm button also gets a lambda that calls confirm(isConfirmed). Whatever ConfirmActionHandler did has to end up in that method. The cockpit handler comes from setCockpitPoseButtonSetHandler(confirm, arrayOf(motionPoseWithControlView)) instead of the extension call.

Edge cases. Every pose type other than JOINT goes down the task/moveL path. Release stops the heartbeat even if it was never started, which should be harmless. The new API wants stricter types, so the call casts availablePoses to MutableMap<String, PoseWithType>, the keys to String, positionValue to Property<Position> and the variable name to Property<String?>. These are unchecked, so I need to confirm that the declared types of these fields really hold those values. Otherwise the failure would appear later, at the point of use. The lambdas also need robotInfo, motionController and heartBeatTransition to be reachable from this class, and that still needs a look.

Other places to update: the renamed model and dock classes, the top-level cockpit setter, and the two sibling views. The confirm enablement stays model.dirty or not confirmed. onDock still sets the position and then commits. A test should check that get-pose picks the joint or task pose according to poseType, that press issues moveJ or moveL and starts the heartbeat, that release stops it, and that the confirm button is disabled only when the segment is confirmed and nothing is dirty.